The config activities call multiStateView.setViewState with bare numbers: 0, 1 and 4. A reader cannot tell which state each number means without checking what the view does with it. These calls should instead name the content, error and loading states directly, with behaviour unchanged.

In this activity, onCreate sets state 4 and wires the retry listener to sendGetParamRequest(22). The countdown timer's onFinish sets state 1, null-guarded because the timer can fire after the view is unbound, and the reply path sets 0. The other config activities use the same 4 → 0 / 1 pattern, and their comments even explain the numbers ("State 4 stays until…"). The code carries the meaning only in comments or in the reader's head. I'll use named constants on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. Local constants in each activity would only duplicate the mapping.

The constants must equal the old literals exactly, so I need to check their values in MultiStateView: loading 4, content 0, error 1. The existing comments that say "state 4" or "state 0" probably now read oddly and could be reworded later. The null guards and timer logic stay as they are. A test should check that the constants hold those integer values and that each path still reaches the same state.